The publish module's picture preview screen still relies on the old app-level helpers: the toast extension from the UI binding package and the view-pager item class from the publish adapter package. Other modules are moving to the shared common base library, so this screen should use the shared toast utility and the common media preview item. Its behaviour should not change: the same pages, the same image style, and the same delete tip.

Right now PublishPicturePreviewActivity maps each entry of dataList into a PictureViewPagerItem, calls setImageStyle(imageStyle) on it, and collects the results into tmpList for a CompoundAdapter. When the delete menu item is chosen, it shows the tip_delete string through the showToast extension from app.ui.binding and sets pictureDeleted. Both of those dependencies belong to the old app-level packages. The migration under way in other files (login, interceptor, record screen) replaces those packages with common-base equivalents, so this activity needs to follow or it will lose its imports.

The replacement for the pager item is PicturePreviewItem in base.common.app.media.preview. It only swaps in cleanly if it takes the same constructor argument and exposes setImageStyle, and I still need to check that. The toast becomes ToastUtil.showToast(this, …, Toast.LENGTH_SHORT). The receiver changes from an extension call to an explicit context argument, but the message and duration stay the same. A missing dataList extra should still give an empty pager, as the comment says. The delete ordering, where the current page is removed before the index is re-read, should not move. A check should confirm that the pager gets one page per data entry with the style applied, and that deleting shows the tip and sets pictureDeleted.